In flash-card mode the random draw never lands on the last question of the selected state, so that card can never be studied. Every question in a state's bank should be reachable by the random draw, and a test should guard against this regressing.

FlashCardActivity.randomQuestion computes max as questions.size() - 1 and calls nextInt(max - min) with min 0, so it returns 0 to size - 2. The last index is never drawn. With a single question it calls nextInt(0), which throws, and the catch returns 0. That masks the bug in the smallest case but nowhere else. The fix is to pass the full size, since nextInt's bound is already exclusive. I'm also updating the Javadoc: the throwing case becomes an empty list, and a null list still falls into the catch. The quiz draw probably has the same shape and needs a look, so I want a matching check there.

For the test I pick a state, Georgia, build the activity, and call randomQuestion 20000 times into a set. That set must equal every index from 0 to questions.size() - 1. The comparison checks both that the last index is reached and that nothing falls out of range. With that many draws a false failure is vanishingly unlikely.